The two image picker tests each repeat the same block: they call PictureHelper's finish with a single picked item, then wait on the main looper until a result comes back. The copies differ only in the aspect ratio and the compress flag. This makes the tests harder to read. It also means any change to how results are awaited, such as the wait interval, has to be made twice. I want each test to read as "hand this media over with this ratio and compression, then check the result", with the mechanics written only once.

Today both tests in ImagePickerTest declare a nullable `handed` list and call `PictureHelper.instance().finish` with the application, a one-item list, a ratio (or null) and a compress flag. The callback stores the result. Each test then runs `Wait.until`, which idles the main looper for 100 ms and sleeps 20 ms per round until `handed` is set. One test cuts to `AspectRatio(null, 22f, 11f)` without compression. The other passes no ratio and compresses an EXIF-rotated source. Only the media, the ratio and the flag vary between them.

I'll pull this into a private helper that takes the media, a nullable `AspectRatio` and the compress boolean, and returns the handed-over list, or null if the wait gives up. The helper gets the context from `RuntimeEnvironment.getApplication()` itself. Both tests already use the application there, so nothing changes. Returning the nullable list keeps the first test's `assertNotNull("result not handed over", handed)` meaningful. The later `!!` uses still work the same way on a local `val`.

I'm deliberately not moving the assertions or the source-bitmap setup into the helper. Those differ per test and are what each test is about. Hiding them would blur what is being checked. The `app` local in each test is probably still needed to build the source file, so I'll leave it. The test behaviour itself should stay exactly the same: the same ratio is applied, the same compressPath is decoded, and the same dimensions are asserted. No production code has to change. The check is that both tests still pass, with the wait mechanics now defined in one place.